The PictureViewer view binding looks up its root layout and its five view stubs by raw integer ids such as 2131756484. Those numbers mean nothing to a reader. They also break without warning whenever resources are regenerated and the ids shift. The binding should refer to each view by its named resource id, as other view bindings in the project already do. That way, a renamed or missing view shows up at compile time instead of as a bind failure.

PictureViewer_ViewBinding passes hard-coded integers to finder.findRequiredView and findRequiredViewAsType. It does this for parentLayout and for the jpeg, gif, webp, video and thumbnail stubs. All six are required, so any drift between these literals and the generated R values makes binding fail at runtime. Nobody could tell from the code which layout element was meant. To fix it, I import com.cynetor.focus.R and use R.id.parent_layout, stub_image, stub_gif, stub_webp, stub_video and stub_thumbnail.

I have to confirm those names exist in the layouts and that each one refers to the same view the old number did. In particular, jpegStub mapping to stub_image is not obvious from the field name alone. A mismatch would compile fine and then fail the ViewStub cast, or bind the wrong stub.

The other option is to keep the numbers and add comments, but that does nothing about stale ids. The field names and ViewStub types stay the same, and so does the required-ness. The same cleanup is needed in other binding classes that still carry literal ids. Examples are the MainFragment adapter holders and BaseNewTagFragment's NewTagAdapter holder. It is probably worth dropping the redundant casts around findOptionalViewAsType and findRequiredViewAsType at the same time.

A test should inflate the PictureViewer layout and bind it, then assert that parentLayout and each stub field is non-null. The stubs should also be checked to be ViewStub instances.